The total memory reading from the MemTotal line always comes out as -1 when the line ends in a lowercase "kB" unit, which is the usual form. Total memory should parse correctly whether the suffix is "KB" or "kB", so callers get the real value.

The loop reads lines until it finds one containing "MemTotal:". It strips that label and all spaces, then removes only an uppercase "KB" before passing the rest to Long.valueOf. When the unit is written "kB", the suffix survives, Long.valueOf throws, and the catch leaves totalMemory at -1. The existing comment even admits this.

The simplest fix is to also strip "kB" in the same replace chain and leave the multiply by 1024 as it is, since the value is in kB either way. Because "KB" is removed first, a line with that suffix no longer contains "kB" afterwards. A case-insensitive regex would also work, but one extra literal replace matches how the code already does it. Other odd forms, such as "kb", would still fail and fall back to -1 through the catch, which seems fine. A test should feed "MemTotal:  8000 kB" and expect 8000*1024, and also check that the "KB" form still parses.